The main screen already asks for publicity, but when the results come back nothing appears. The main page's ads should show in the carousel and advance one page each time an item asks to move on, returning to the first page after the last. A full-screen publicity item should appear as a dialog over the screen once, without stacking up when the state is emitted again.

In MainFragment the observer on publicityViewModel.viewState has an empty body. The view model emits a state carrying publicity and publicityFullScreen, but the fragment ignores both, so neither the carousel nor the full-screen ad is ever shown. I want to fill that observer in rather than add another subscription. The state is already scoped to viewLifecycleOwner, so each view gets a fresh observation. I look up the ViewPager carouselPubViewPager from requireView() and give it a CarouselPagerAdapter built on childFragmentManager with the publicity list. The adapter takes a callback, and I use it to set the pager's currentItem to (position + 1) % pubs.size, so the last page wraps to the first.

For full-screen items I take only the first one and show it as PubFullScreenFragment under the tag "pubFullScreen". Before showing it I check whether childFragmentManager already has a fragment with that tag. Without that check, every re-emission and every configuration change would stack another dialog. Both fields are nullable, so a null publicity leaves the adapter alone and an empty full-screen list shows nothing. Tests should check that the pager gets pages from the stub backend's Pub data, that the advance wraps around, and that a repeated state shows the full-screen dialog only once.